On the expenditure detail screen, the month's total label shows the raw float sum. So amounts like 1.1 and 2.2 can come out as something like ￥3.3000002 instead of ￥3.3, and people see a wrong-looking total. The days in the list also appear in an arbitrary order, not in date order. The total should show the exact decimal sum of the amounts, such as ￥3.3 for those two. The days should be listed in ascending date order so the month reads naturally.

Right now byDayGrouping adds each e_expenditure_money into the float sumMoney and writes "￥" + sumMoney into mSumMoney. Float addition picks up binary rounding error, so the label can show stray digits. The same method groups entries by the day key, which is the text before the first "T". It then walks map.keySet() directly, and by the existing comment that follows the ArrayMap's hash-based key order, not date order.

For the total, I keep a BigDecimal alongside sumMoney. I build each term from String.valueOf of the float rather than from the float itself. String.valueOf gives the shortest decimal that names the float, such as "1.1", while new BigDecimal(float) would carry the binary expansion and defeat the point. I show it with toPlainString so large sums never switch to exponent notation. I leave sumMoney in place because other code may still read it, which needs a look. For ordering, the day keys look like "2017-03-05", so copying them into a TreeSet sorts them as text and that matches ascending date order. This only holds if keys are zero-padded, which the existing format suggests but I should keep in mind. One display detail: starting from "0.0" means an empty month shows ￥0.0, and adding "1.1" and "2.2" gives a scale of one, so 3.3 prints as "3.3".

A test should log in, add two expenses of 1.1 and 2.2 on the same day, and wait until the adapter has one day row. It should then assert that the total label reads exactly "￥3.3". A second check that several days come back in ascending date order would also be worth having.